The config parsing in CommonConfigModelKt calls a method named `k` on the shared Gson instance for the Image2Video, TemplateDigitalHuman and Nanobanana sub-functions. Gson has no method by that name, so these branches cannot build against the shared Gson. Each branch should parse its JSON into its config model through Gson's real API. Behaviour otherwise should stay the same, including the default-model fallback when parsing yields null.

Each case in the switch over `subFunc` reads `json` into a typed model (ImageToVideoConfigModel, AiHumanConfigModel or NanoBananaConfigModel) by calling `GsonProvider.getGson().k(json, Class)`. `getGson()` returns a plain `com.google.gson.Gson`, the utilcode shared instance, and its public method for this is `fromJson(String, Class)`. The name `k` is unclear and does not resolve on that type. The fix is to call `fromJson` with the same arguments in all three branches. I keep the casts, the try block and the null checks exactly as they are. When the JSON is null or empty, `fromJson` returns null, and the existing fallbacks then construct models from their defaults. For example, the AiHumanConfigModel branch passes bitmask 2047, which covers all eleven low bits.

I could add a helper to GsonProvider that hides the parse, but the other call sites going to `getGson().toJson` point to one rule: use Gson's own methods directly. Other odd names nearby, such as `h().t(...)` in RemoveWaterChain, need the same treatment, and I should probably search the project for more. A test should feed valid JSON, empty input and malformed JSON to each branch. Valid and empty input should produce a config. Malformed input is left to the existing try block.